Applying an item discount to an order that contains an open item fails. An open item is something added by an ordering plugin, such as a donation amount, and it has no menu behind it. Today the item discount step breaks on that row instead of skipping it. The wanted behaviour is that the discount lands on the qualifying menu rows as usual, and the open item is left with no discount. Cashiers need to be able to discount food on orders that also carry donations or other ad-hoc amounts.

In setDiscountItem in OrderItemSingleton there are two loops: one over the unpaid bill's InputOrderBillItem rows and one over the order's InputOrderItem rows. Each loop calls Long.parseLong on the row's MenuID and passes the result to UtilDatas.haveDiscount. The method's doc comment already says every MenuID must parse as a long. An open item has a null MenuID, so Long.parseLong(null) throws. The whole discount application aborts, including for the rows that should have qualified.

Open items can never match a menu-based discount, so the simplest fix is to add a null check on MenuID to both conditions, placed before the parse. A null-MenuID row then falls into the existing else branch, which clears its discount ID, name, percentage and value. That is the outcome we want. I considered wrapping the parse in a try/catch, but that would also hide genuinely malformed IDs, and the null case is the only one the open-item feature creates. Mapping null to a sentinel id looks like a real id to haveDiscount, so I'd rather not do that either. I'll update the doc comment to say open items never qualify and that only the other rows must parse. I haven't yet checked whether the merge step after the loops behaves well with null MenuIDs, and I need to.

The test should mirror the real flow. Sign in, take away "Food", tap "Pisang Goreng", and add a "Donation" open item through addOpenItem the way the plugin does. Then go to the order detail, open the discount dialog and choose "Pisang promo". Finally, walk the first bill's items and assert that Pisang Goreng carries "Pisang promo" while Donation's discount name is null. That pins down both halves: no crash, and the open item gets no discount.